Callers across the live-room code reach the shared coroutine scope through a getter-style function call, which reads awkwardly in Kotlin. The scope should be reached as a plain Kotlin property instead, and every caller, including this three-tier SignUpStartCallback, should switch over so the project keeps compiling.

Today SignUpStartCallback.onSuccess imports getCommonLiveScope from the liveroom coroutine package and calls getCommonLiveScope().launch. Inside that launch it switches to Dispatchers.Main before parsing the response JSON. The shared scope is being exposed as a Kotlin property, commonLiveScope, in the coroutine package. Once the old function goes away, this file no longer compiles. So the fix here is only mechanical: change the import and replace the call with commonLiveScope.launch. The main-thread switch and the try/catch around the JSON parsing stay exactly as they are. The property probably returns the same shared scope the function did, though that still needs a look in the coroutine package.

The same rename has to reach every other caller. That includes the small-tier SignUpStartCallback, the bet-view callbacks, PkBaseView, PkStopView, EnergyRewardView and BPenReportLogic, plus any others. A build that still compiles after the old name is gone is the main check. Beyond that, a test could confirm that onSuccess still runs its UI work on the main dispatcher.